The queue description adapter builds its MediaDescriptionCompat objects through the class's eight-argument constructor, which the media compat library probably does not expose publicly, so this file likely fails to compile. Descriptions should be built through the library's public API, with the same content as before, so the cast/media session queue keeps working.

Right now the adapter calls the MediaDescriptionCompat constructor directly in two places. For an index below zero or at or past session.mediaQueue.size, it passes eight nulls. For a valid index, it passes the item id as a string, the title, the subtitle, null icon and description fields, the extras bundle carrying the artist, and queueItem.getResolvedUri(). That constructor is most likely private in the compat library, which offers MediaDescriptionCompat.Builder as the supported way to create instances. I'll switch both branches to the Builder rather than look for a reflective or other workaround.

For the out-of-range case, an empty Builder().build() should give the same all-null description, because the builder's fields start out null. For a valid index, I set only mediaId, title, subtitle, extras and mediaUri, so description, icon bitmap and icon URI stay null as before. The artwork request and bundle setup around this stay as they are. A test should check that an out-of-range index returns a description whose fields are all null. It should also check that a valid item carries its id, title, subtitle, METADATA_KEY_ARTIST in extras, and the resolved URI.